The Facebook analytics wrapper is hard to read and maintain. It extends a base class with an unclear short name, reads its enable flags through an unclear preferences holder, and talks to the Facebook SDK through internal-looking members instead of its public logging API. Flushing on reset even reimplements crash-guard handling by hand. I want this class to read like ordinary SDK usage and share the same analytics base class and preferences helper as the Mixpanel and Firebase wrappers. Behaviour must not change: the same gating flags, the same event names and properties, and a flush on reset.

Today FacebookAnalyticsSDK extends f04 and builds its enableEvents flag from qc9.k, requiring both "enable_events" and "enable_events_facebook" (each defaulting to true). It holds an rz instance created in init(). logEvent calls fbAnalyticsLogger.a.d with the converted properties and the key, passing null when the map is null. reset() reaches into the logger's inner object, checks ml1.b, calls dz.c(FlushReason.EXPLICIT), and hands any Throwable to ml1.a. None of these names says what it does, so a reader has to guess that rz is the app events logger and dz.c is a flush.

I plan to use the public Facebook API: create the logger with AppEventsLogger.newLogger(applicationContext), log with logEvent(key, bundle), and call flush() in reset(). The property conversion becomes the toBundle extension, applied only when the map is non-null, so null still goes through as null. The base class becomes AnalyticsSdk and the flags come from PrefsHelper.mPrefs, which keeps it consistent with the Mixpanel and Firebase wrappers, which move to the same base and use the same helper. The hand-written guard around the flush goes away. Keeping it would tie this class to SDK internals again, and the public flush() probably does its own guarding, though that is worth checking. The enableEvents early returns stay exactly where they are.

Other callers and subclasses of the old base class still need a look so that everything resolves against AnalyticsSdk. A test should pin three things. With either flag set to false, logEvent and reset never touch the logger. logEvent forwards the key unchanged and passes a null bundle for null properties. reset triggers exactly one flush. getDestinationType and the screen-view path are untouched and should keep their current results.